The tips screen still depends on its own native-ad listener, interstitial callback and back-press handler, which are out of step with the shared helpers used elsewhere in the app. It should use the shared ones instead. A failed native ad load should be logged. The interstitial's show, dismiss and show-failure events should only be logged and must not clear the screen's cached ad. Back press should keep its current behaviour.

Today `TipsTricks` builds its native ad loader with an `AdListenerImpl` and passes it through the `km` proxy. When the interstitial loads, it caches it in `interstitialAd` and attaches an `InterstitialCallback`. On back press it shows the cached interstitial, or starts `loadInterstitial()` if there is none, and then always calls `BackPressHandler.handle()`. I am moving the screen onto the helper classes in `app.ui.helpers`. `NativeAdListener` takes the activity as its context and logs a failed load. `InterstitialContentCallback` is built with `this` inside the anonymous load callback, so it gets the load callback rather than the activity. It only logs shown, dismissed and failed-to-show, and never touches `interstitialAd`. The back press then goes through the dispatcher `g.a()` in both branches. The comment in `onBackPressed` has to change to name that dispatcher.

The `NativeAdLoadedListener` import still comes from `app.ui.listeners`, while the new test imports one from `app.ui.helpers`. That probably needs a look, and so do other screens that may still use the old classes. A test should pin down three things. First, back press with no cached interstitial starts a load and still runs the dispatcher. Second, a forced load failure through `l.failLoads` logs the native-ad failure. Third, after the interstitial is dismissed, `interstitialAd` stays set.